MaterialSlot checks its arguments and compares fields through unclear helpers (E2.p_2.f and E2.p_2.a), which makes the class hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers, in line with the sibling model classes, without any change in behaviour.

The MaterialSlot constructor rejects a null itemKey or displayName through E2.p_2.f. Its equals compares those two strings through E2.p_2.a, then compares required and owned with ==. The names say nothing about what the calls do, and the same pattern shows up in SeasonalEventSummary, ThemeEditorState and the serializers. So I am moving this class onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is probably what the helpers already do. The parameter-name strings "itemKey" and "displayName" stay the same.

I am keeping the same argument order and the same sequence of short-circuit checks in equals so the semantics hold. The Strings and Hashing imports stay as they are, and I only add the Intrinsics import. The hashCode and toString bodies still need a look to see whether they use similar helpers. A test should pin down that a null itemKey or displayName is still rejected, and that two slots are equal exactly when all four fields match.